The splash screen still uses the older helpers from the shared SDK and from the splash ad model: the event logger, the main-app-versus-other-app check, the "should this ad show" flag, the media-type check, and the per-ad file name and image and cover URLs. Other screens have already moved to the unified helpers, so the splash screen is now out of step. It should use the same API and the same ad cache location as everyone else. Ad selection, caching, cleanup, cover preloading and event reporting should behave as they do today.

Today the splash activity reports every ad-related event through `AppSdk.reportEvent`. It chooses the ad config key, `SPLASH_AD_CONFIG` or `SPLASH_AD_CONFIG_4_B`, with `AppSdk.isPrimaryApp()`. In `getVaildAd` it filters server entries with `isValid()` and splits ads with `isMediaAd()`. It looks for downloaded files at `StoragePaths.COVER_TMP_DIR + getFileName()`. Image covers are prefetched from `getImageUrl()`, and in `handleJump` the cover comes from `getCoverUrl()`. The other screens that change with this one now branch on `AppSdk.isMalt4C()` in place of `isParent`, `isUserApp` and `h()`. So the shared SDK has settled on one app-flavour check, and this activity is one of the callers still left on the old names.

The fix is a mechanical move to the current names, and the control flow stays as it is. Every `reportEvent` becomes `AppSdk.sendAliLog` with the same event codes, user id, message text and boolean flag. `isPrimaryApp()` becomes `isMalt4C()` in all three places that read or write the config key: the read in `getVaildAd`, the read in the config fetch, and the write after cleanup. All three have to change together. If the read and the write chose different keys, a stored list could never be found again. On the model side I use `isShow()`, `isVideoMaterial()`, `getCacheKey()`, `getFirstMediaKey()` and `getFirstMediaCover()`. I'm assuming these carry the same meaning as the old accessors, and I should confirm that against the model before relying on it. The model has to be the judge of what "show" and "video material" mean, so I won't try to rebuild those flags here from the raw fields.

The storage location moves from `COVER_TMP_DIR` to `StoragePaths.adCacheDir`, and the file name becomes the cache key. This has to be consistent everywhere. Files are downloaded by `DownloadManager` under that directory and name, checked for existence in `getVaildAd`, assigned as the local path, and deleted during cleanup. If the download or the existence check still used the old pair, a video ad would download and then never count as present. One consequence is that files already sitting in the old directory are neither found nor deleted by the new cleanup. Users who upgrade will probably download their video ads once more, and the old files may be left behind. I should check whether something else clears that directory.

`preDownloadCover` currently runs a chain of one-letter calls on `Glide` whose meaning is unclear. I'm writing it as `Glide.with(context).asBitmap().load(url).preload()`, which says plainly that this is a background bitmap prefetch. That matches what the surrounding code expects, since nothing reads a result and any failure is only logged.

Edge cases stay where they were. In `getVaildAd`, an image ad is still accepted without a local file and triggers a prefetch. A video ad still counts only if its cached file exists. The load-request event is still sent once, at the first entry that should show. Cleanup still compares the old stored list against the new one before the new list is written, now keyed by `getCacheKey()`. That means `getCacheKey()` must be stable across fetches for the same asset, or files would be deleted and downloaded again on every launch.

A test should pin down four things. First, the config key read and written follows `isMalt4C()`. Second, a video ad is selected only when `adCacheDir + cacheKey` exists, while an image ad is selected either way and triggers a prefetch when its file is missing. Third, cleanup deletes exactly the cached files whose keys no longer appear in the fresh list. Fourth, the timeout, skip, load and error paths each emit their existing event codes through `sendAliLog` with unchanged messages.